The news details view model no longer builds against the observer classes it subscribes with. Those observers are now shared with the other news details view model, and their constructor parameter names no longer match the names this file passes by keyword. The observer for fetching a single message row also goes by a different class name now. Every load, favourite, bookmark, block, unfollow and reply call in the screen should keep working exactly as before, with the same values going to the same parameters, so the shared observers can be used from both view models.

Right now each RxJava call in this view model ends in `subscribeWith(...)` with an observer built from named arguments: `isFavorite = isFavorite`, `callback = this`, `processListener = processListener`, `m = member`, `newsDetailsFragmentViewModel = this`, and so on. That ties this file to the exact parameter names of every observer constructor. The message-row fetch also builds `GetMessageRowObserver`. The observers are probably being consolidated so that the other `NewsDetailsFragmentViewModel`, the open class that now implements `ShiningAnimationInterface` and `SocketHelperInterface` and imports `MultiMessagesObserver` from the news_details package, can reuse them. Once their parameter names move away from what this file spells out, every keyword call here stops compiling.

I could rename the keywords in this file to whatever the shared constructors call their parameters now. But then the two view models would depend on parameter names that are likely to change again while the observers settle. Passing the arguments by position removes that coupling. Order is the only thing this file has to agree on, and the order each call already uses is the order I keep. For the message-row fetch I switch the class name to `MessageRowObserver` and pass `onSuccess` and `onError` in that order, with the trailing comma left in place.

The danger with positional arguments is that a mismatched order only surfaces as a compile error when the types differ. Where two neighbouring parameters share a type, it passes silently. `EntryRepliesObserver(onProcessFailed, onProcessSuccess, this)` is my main worry, because both are probably callbacks and could have identical function types. `TopicSingleMessageObserver(onError, onSuccess, this)` and `MessageRowObserver(onSuccess, onError)` are the same kind of case. I need to open each constructor and confirm its declared order matches the order the named calls used. Otherwise a failure would fire the success handler and the reverse. `BlockMemberObserver(onSuccess, isBlocked, this, memberId)` has four parameters of mixed types, so a wrong order there would most likely fail to compile. I still check it, in case `memberId` and some other parameter share a type. `BestMessagesObserver(listener, this)` and `UnfollowFriendObserver(member, this, onSuccess)` follow the same rule.

Any parameter with a default value matters too. Named calls could skip a defaulted parameter in the middle of the list. Positional calls cannot, so if a shared constructor gained a defaulted parameter before one of these arguments, the values would shift. I check that none of the observers I call now has a new parameter placed ahead of the ones I pass.

Beyond this file, the class rename means every other place that builds `GetMessageRowObserver` has to switch names. The same goes for anything else still using the old keyword names against the shared constructors. The surrounding calls stay unchanged: `orderDesc = getNewsOrderChoice()`, `applySchedulers()`, and adding each disposable to the composite. Only the observer construction changes.

For tests, the useful thing to pin down is the routing. For each observer whose constructor has two callbacks, a test should push a success and then an error through the observer and assert that the right lambda fires each time. For favourite and block changes, it should check that the boolean the view model passes is the one the observer reports back through `callback`. A test for the message-row fetch should confirm that a returned row reaches `onSuccess` and a failure reaches `onError`, so a swapped order cannot go unnoticed.